Every screen that sizes views as a percentage of the display calls YaodaziUtil.getPixbyPercent with a bare 0 or 1 as the last argument to choose width or height. Nothing at the call site says which number means which, so a reader has to look up the helper to check that a bottom bar's height is really based on screen height, or a button's width on screen width. A swapped digit is easy to write and hard to spot in review. I want every call site, including PictureBrowse's bottom bar, buttons and camera dialog, to state its axis by name. Sizing behaviour must not change.

In PictureBrowse, getPixbyPercent sizes several things. The bottom bar's height is 0.08333 of the screen with axis 1. Its left and right padding are 0.015 with axis 0. The upload and download buttons are 0.2 wide with axis 0. The "设为封面" button's layout width is 0.2 with axis 0. The camera dialog's window width is 1 with axis 0. The pattern is clear: 1 is used for heights and 0 for widths and horizontal padding. Still, the literals carry no meaning, and nothing at a call site guards against swapping them.

I'll give the two values names on YaodaziUtil: Horizontal for 0 and Vertical for 1. I'll pass those names at every call site. The util class needs those constants first, and I still need to confirm that getPixbyPercent really treats 0 as width and 1 as height, so the names match what it does. I'll keep the method's parameter an int and not switch to an enum. An enum would give stronger typing, but it would change the signature and force every caller to change type at once. Int constants keep the values as they are, so behaviour stays the same, and they let any caller I miss keep compiling. The downside is that a stray literal still compiles. That is why I'll search the whole project for remaining literal-axis calls and not rely on the compiler to find them.

The same substitution applies to ActivityPic, PicPreViewer, BaseActivity's navigation bar and its two image-scaling gWidth calculations, and TalkActivity's navigation bars, link button, list item sizes and getBackground. In each one I have to read the numeric argument as it stands and map 0 to Horizontal and 1 to Vertical, without reinterpreting what a call "should" use. Where a call looks odd, such as a width computed from a dimension other than screen width, I should note it separately and not fix it here, because this change must stay purely about naming.

For verification, a small unit test on YaodaziUtil can pin the contract. It should check that Horizontal and Vertical equal 0 and 1, and that getPixbyPercent with Horizontal scales by the display width while Vertical scales by the height. That test needs a context with a known display size. Beyond that, the app should lay out the same before and after. A quick look at PictureBrowse's bottom bar and camera dialog on one device is enough to confirm nothing moved.